When a user signs in or skips on the welcome screen at app start, the app opens the chosen tab (feed, channels or sport) but leaves the start flow on the back stack, so Back returns to it. The start flow should be cleared once it ends.

In this `Destinations` class, `feed`, `channels` and `sport` take a `fromSplash` flag that defaults to false. When it is false they navigate to the plain graph or fragment ids (`R.id.feed_graph`, `R.id.channelsFragment`, `R.id.sportFragment`). When it is true they use the global actions (`action_global_feed`, `action_global_channels`, `action_global_sport`), which drop the start flow from the back stack. The welcome screen calls these without an argument, so it gets the plain ids and the start flow stays behind the tab.

That screen only reaches these tabs at the end of the start flow, so I'm making true the default and documenting that in the class comment. I'm not passing the flag at each welcome call site. I still need to check every other no-argument caller, because each one would now take the global action. Any caller outside the start flow must pass false explicitly. The welcome screen also needs to know which flow it is in. The sign-in entry points now pass `WelcomeArgs`: `START_FLOW`/`Standard` from the start destinations and `REGULAR_FLOW`/`Like` from the article. A regular sign-in should probably return to where it was opened rather than go to a tab. The tests should pin down that Back after a start-flow sign-in or skip does not show the welcome screen again. They should also check that a guest's like on an article goes through sign-in and lands back on `ArticleFragment` with the like kept.